The Compose lambdas in the screen code reach the Kotlin runtime through unclear helper names. The unit return value is written as M1.n_2.a, the receiver null check as Z1.j_2.e, and the equality test as Z1.j_2.a. A reader has to look these up to know what they do. I want the standard Kotlin runtime entry points used directly for the Unit result, the parameter null check and the null-safe equality comparison. This should apply to this screen and to the sibling screens and lambdas, so the code reads plainly. Behaviour must not change.

Right now this BoxWithConstraints content lambda checks its receiver `scope` with Z1.j_2.e(scope, "$this$BoxWithConstraints"). It compares the composer's stored value against the boxed group key with Z1.j_2.a, in three places: the outer node, the row, and the text column. It returns M1.n_2.a. In every call site these plainly mean a non-null parameter check, null-safe equality, and the Unit singleton. Those are exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE.

I could wrap the opaque helpers in local named methods. That would add a layer over what the Kotlin runtime already provides under well-known names. Referring to Intrinsics and Unit directly, with two imports, is simpler and matches what readers expect from Kotlin-targeting code. The call shapes stay the same: same arguments, same message string "$this$BoxWithConstraints", same negated comparison guarding D.m_2.k.

One edge case is the null-check message. It must stay identical, so any failure reports the same parameter name. areEqual has to treat null the same way the old helper did. That matters on the first pass, when composer.G() may hold nothing and the key is boxed with Integer.valueOf. Callers that expect the lambda to return the Unit singleton get the same object semantics, provided M1.n_2.a really was that singleton. I should confirm this rather than assume it. The same substitution also has to happen in the sibling files: CompressorScreen, ContentSwitcher (which keeps a local `unit`), SizeFieldContent, GridRowsLambda, AdaptiveLayoutLambda and the rest. Otherwise the code base would mix two spellings. Once no references remain, I should check whether the old helpers are still used anywhere.

A test should render this screen through both the skip path and the full composition path. It should check that the group-key write via D.m_2.k happens on insert and is skipped when the stored key matches. It should also check that a null receiver still throws with "$this$BoxWithConstraints" in the message, and that the invocation returns Unit.INSTANCE.